Several marker variables in the SASS parser have misleading names, probably left over from copied code. The namespace-list parser calls its marker an import list, the function-body branch reuses the declaration-block marker name, and the generic logging-statement parser calls its marker a warn statement even though it handles any logging directive. Readers tracing parse trees are misled about which node each marker builds. The wanted outcome is that each marker's name matches the element it completes, with parsing behavior unchanged.

In parseNamespaceList the local marker is named importList, yet it ends up as CssElementTypes.CSS_NAMESPACE_LIST or is dropped. In the root-parsing branch where root == SASSElementTypes.FUNCTION_BODY, the marker is called declarationBlockMarker, the same name as in the sibling branch that really does close a DECLARATION_BLOCK, although this one is completed with SASSElementTypes.FUNCTION_BODY. In parseLoggingStatement the marker is warnStatement, but the method takes tokenType and elementType as parameters and finishes with whatever elementType it is given, so it is not specific to warnings. Each of these names points at the wrong element type. That makes the parser harder to read, and it is easy to pair the wrong mark with the wrong done call when editing nearby code.

I plan to rename each local to match what it builds: namespaceList, functionBodyMarker and loggingStatement. These are plain local renames. Every mark, done and drop call, and the control flow around them, stays exactly as it is. Because the variables are local to their methods or branches, no other file is affected. For the function-body branch, the sibling branch keeps its own declarationBlockMarker. The two live in separate if/else blocks, so there is no shadowing or clash.

No behavior changes, so no new test is needed. The existing SASS parser tests should keep passing with identical PSI trees. In particular, namespace lists, function bodies and logging statements should still produce their same element types.